MDTM, the FTP command that reports a file's modification time, does not work properly in phone-storage mode. It ignores the client's current directory and always looks a path up under a fixed storage root, so relative names fail. A plain file name with no directory part gets "550 file not found" even when the file is right there. It also reports times in the device's local time zone, while FTP clients expect UTC. MDTM should find files the same way the other commands do and report UTC times. That way clients can compare and sync timestamps correctly, and it also lines up with setting times via MFMT.

In getLastModify, every storage mode other than 1 builds the file as File("storage/emulated/0", param). That ignores sessionThread.workingDir, and the path is relative, not absolute, so it depends on the process's current directory. Mode 1 strips "SD>/" and resolves the rest under the card root stored in PrefsStore. That part is fine and I leave it as it is. In the dispatch further down, the final else branch answers "550 file not found." without trying anything, so a bare name never gets looked up.

For modes 0 and the fallback I resolve with inputPathToChrootedFile(sessionThread.workingDir, param). That is how the new RETR, MFMT and listing code resolve paths outside mode 1, so all commands agree on what a path means. I could have joined workingDir by hand, but the chroot-aware helper already handles absolute versus relative input. I'd still like to confirm that MDTM checks violatesChroot like those commands do. The part of the function before the not-a-file check still needs a look. The bare-name else branch now just calls getLastModify(param). Resolution is done in one place, and the existing not-a-file 550 still covers names that really are missing.

For the reply, RFC 3659 says the 14-digit MDTM value is UTC. I set the SimpleDateFormat's timeZone to UTC and keep Locale.US so the digits stay ASCII. This also has to match MFMT, which parses its time as UTC. A client that sets a time and reads it back should get the same value. The import also changes from app.prefs.PrefsStore to prefs.PrefsStore, which probably follows a package move elsewhere. Tests should check four things. A relative name resolves against a changed working directory. A bare name that exists returns 213 instead of 550. The reply on a device with a non-UTC default time zone equals the UTC rendering of lastModified. An MFMT followed by MDTM round-trips the same value.